Two first-step checks on the customer form are not covered, and both matter for data quality. Some companies require a customer's source. There, pressing "下一步" on a new customer with no source picked should show "请选择来源" and stay on step 1. Editing an existing customer from the detail page's edit icon should refuse a twelve-digit mobile number starting with 11, the same as for a new customer. It must not finish the screen or save that number. We want both behaviours to hold and to be pinned by tests.

The `fillFirstStep` helper in the add-customer tests fills in the whole of step 1. It picks the 求购 status and the first usage, grade and source tags, then types a name and phone and chooses a gender. Because it always taps the source tag, no test can leave the source empty. So no test can show what "下一步" does when the company's settings make the source mandatory. The edit-mode tests only cover saving a new grade. Nothing checks that phone validation also runs when step 1 is reached from the detail page.

For the source case I want the helper to stay the default for every existing caller. I'll add an overload that takes a boolean for whether to pick a source, and have the old signature delegate with `true`. Callers don't need to change. I prefer this to tapping the source tag a second time to deselect it, because that would depend on how the tag selector toggles. Duplicating the filling code in the new test is also worse, since it would drift from the shared helper.

The mandatory-source rule comes from the management options. They are stored in SPUtils under `ALL_MANAGEMENT_OPTION` as JSON keyed by parameter name. I'll write `INQ_MustSource` with `paraValue` "1" there. `SystemDP` keeps a `managementOption` cache, so writing the preference alone probably won't be picked up if an earlier test already filled that cache. I'll reset the field to null through reflection on `SystemDP.INSTANCE` before opening the screen. It's unclear whether anything clears that cache between tests. Any test that relies on the default settings may be affected, and that needs a look.

Both new tests assert that something does not happen, so waiting for a condition alone would either hang or pass vacuously. I'll give each wait a two-second deadline that also ends on the unwanted outcome. For the source test, the unwanted outcome is the second step fragment being added. For the edit test, it is the activity finishing. After the wait I assert the negative. For the source test I also read the `errorInfo` text under `sourceLayout` and expect "请选择来源". That mirrors the existing status test, which expects "请选择状态".

For the edit test I open the detail of cus-0001 and tap `edit_icon`, then pick up the `CustomerAddActivity` that it starts. Before typing, I wait until the first-step fragment is resumed and its grade list has loaded. Otherwise the edit data may arrive afterwards and overwrite the typed phone. I type "113766660001" into `contactPhoneEdt` and press next. Then I assert two things: the screen is still open, and the stored customer's JSON does not contain that number. Checking the stored record as well catches a save that goes through even though the screen is kept. The edit path probably skips the phone check that new customers get, so the production side of this may need a fix, and I'll confirm that when the test runs.

The tests should pin three things. A missing source is refused only where the company setting asks for it. The hint text is exactly "请选择来源". An overlong number in edit mode neither closes the screen nor reaches the server record. Existing tests must keep passing with the source picked by default.